The shared API helper is moving to a new naming scheme for its endpoint URL constants and helper methods, and the shortcut activity still refers to the old constant names: SC_MAIN_URL, BOUTIQUE_GOOD_URL, EMPTY_RECOMMEND_URL, GUIDE_QUESTION_LIST_URL, SPEECH_SELECT_GUIDE_URL and SPEECH_CARD_LIST_URL. Once the helper is updated, the activity will no longer build. Every request it makes should still reach the endpoint it reaches today. That covers platform recommendations, the boutique price radio, the empty-state card recommendations, guide questions, and the two speech lookups. Request parameters and callbacks should stay as they are.

The activity builds each request object from an ApiHelper URL constant and posts it through x.http(). There are six sites:
- loadPlatformRecommendations uses ScMainParams with SC_MAIN_URL.
- loadBoutiqueRadio uses BoutiqueGoodParams with BOUTIQUE_GOOD_URL.
- loadEmptyRecommendations uses EmptyRecommonParams with EMPTY_RECOMMEND_URL.
- loadGuideQuestions uses GuideQuestionListParams with GUIDE_QUESTION_LIST_URL.
- The speech branch uses SpeechSelectGuideParams with SPEECH_SELECT_GUIDE_URL when the question has a non-empty id.
- Otherwise the speech branch uses SpeechCardListParams with SPEECH_CARD_LIST_URL.

ApiHelper's members are being renamed across the project. The adapters are already moving from getPriceText, loadCoverImage, loadBannerImage and openApp to the new method names. So the old constant names here are probably going away too, and this file has to follow.

I could keep the old constants in ApiHelper as aliases and leave this file alone. I would rather not. Two names for the same endpoint is the kind of drift this rename is meant to remove, and the other files are updating their call sites rather than keeping shims. So I only swap the constant passed to each params constructor. The params classes, the fields set on them, the logging and the callbacks stay exactly as they are.

The real risk is the mapping, because some new names do not describe the old ones:
- SC_MAIN_URL becomes INDEX_DATA_BY_PLAT_URL.
- BOUTIQUE_GOOD_URL becomes PRICE_RADIO_URL.
- EMPTY_RECOMMEND_URL becomes CARD_RECOMMEND_URL.
- GUIDE_QUESTION_LIST_URL becomes GUIDE_URL.
- SPEECH_SELECT_GUIDE_URL becomes SELECT_GUIDE_URL.
- SPEECH_CARD_LIST_URL becomes VOICE_HELP_URL.

The last pairing is the least obvious, so I need to confirm in ApiHelper that each new constant holds the same path string the old one did. A wrong pairing would still compile but would post to the wrong endpoint. In the speech branch, a mix-up would send the keyword or question_id parameters to a service that does not expect them. Other classes may still use the old constant names, and those need a search as well.

A test should build each of the six requests and assert that its URL equals the expected endpoint string. It should cover both speech branches, with a question that has an id and one without. It should also check that fields such as plat, str, times, initial, type, question_id and keyword are still set as before.